The scanner layout listener still uses the old names `cardFrameView` and `onScanAreaMeasured` on CardRecognitionActivity. Those names no longer match the activity's field and method, so the card-scan path will not build or wire up. It should measure the frame image and report the scan area through the activity's current API.

In the default branch, ScannerLayoutListener casts its target to CardRecognitionActivity. It removes itself from the frame view's ViewTreeObserver so the measurement happens only once. It then builds a Rect from the view's on-screen position when the view is non-null, updates and invalidates the liquid round-rect overlay when that exists, and finally hands the rect to the activity. The activity probably now exposes the frame view as `frameImage` and the callback as `updateScanArea`. The listener still uses `cardFrameView` and `onScanAreaMeasured`, so it no longer lines up.

I only rename these references and keep the logic as it is. The remove-listener call and the view lookup both go through `frameImage`. The callback becomes `updateScanArea(rect2)`, and it still runs when the overlay is null. The comment that an empty rect is passed when the view is null gets updated to the new names.

Two things still need a look. The remove-listener call dereferences `frameImage` before the null check on `view2`, so I need to confirm the field is always set by then. I also need to confirm the activity's signatures really match. A test should check that the listener unregisters itself, and that `updateScanArea` receives the view's rect exactly once.